Several DI provider classes in app.di still point at subcomponent factory types that no longer match where those types now live. One refers to CategoryVerticalFragmentSubcomponentsFactory in app.component. Each provider should construct the factory nested in ApplicationComponentImpl so the graph compiles and resolves consistently.

ComponentProvider03 imports app.component.CategoryVerticalFragmentSubcomponentsFactory and builds it from MainActivitySubcomponentImpl.application(component), mainActivitySubcomponentImpl(component) and null. The sibling providers are being moved onto nested types in ApplicationComponentImpl, for example CategoryFragmentSubcomponentFactory, AddressFragmentSubcomponentFactory and HelpFragmentBuilder. So this one should follow the same pattern. The target here is probably ApplicationComponentImpl.CategoryVerticalFragmentSubcomponentFactory, singular "Subcomponent", without the plural "s". I keep the three constructor arguments unchanged because every other provider passes the same triple. Still, I need to confirm that the nested class has a constructor with that signature.

The rest is mechanical. I change the import and the `new` expression, and leave get() returning Object. Other providers get the same treatment, including the ones that only change an import.

A test should check two things. The provider should return an instance of the nested factory type, and it should not throw when given a valid component.